Global stats have no record of how long a player survives: nothing reports days reached, and nothing marks a run as cheated when the player uses a confirmed command or switches game mode. The survival board needs an entry for each player with the day reached, whether the run is clean, why it isn't, and which endings they have completed. The entry should refresh as each day is announced and once more when the player leaves. The ending's own spectator switch must not taint the run, because the game does that on its own.

Today GlobalEndingStatsReporter only holds the per-run maps: cheat reasons keyed by UUID and the last dirty survival attempt. The ending code reaches these by reflection to drop entries, and a "gamemode:spectator" reason is the kind it may drop. As far as I can tell nothing fills them yet. The day announcement just sends "Day N" to each player and calls playAmbientForAll. Confirming a warned command only records the confirmation, tells the player the run is removed from clean leaderboards, and reruns the command, and nothing sends survival to the service.

I'll make the reporter an event subscriber. A switch to any mode other than survival or adventure marks the run with "gamemode:" plus the mode name. CommandWarningPatch marks it with "command:" plus the command once it is confirmed. Marking merges the reason so a spectator reason gives way to any other. That lets the ending code forgive its own cinematic switch but not a real cheat layered on top of it. Marking also sets a persisted dirty flag so the state survives a relog. The days survived are the overworld day time divided by 24000, floored at zero. The announcement reports without blocking when the display day is above zero. Logout reports blocking, since the player is gone right after. Reporting only on endings or only on logout would miss players who never finish or whose server stops. Hooking the announcement keeps the count in line with what the player saw.

The test has to pin down the whole path. After one day advance, the survival board shows Survivor at "Day 1" and not cheated. Starting the butterfly ending has to print the host's spectator switch, yet the ending entry stays cheated:false. A confirmed give then marks the melancholy entry as cheated:true. After the player leaves, the survival entry carries the command reason and both ending flags. I read that last survival entry without polling, on purpose, so it checks that the logout report really blocks.